The fallback branch of PurchaseDocumentContent casts the payload to an unclear type, q0.s2_2, and the comment repeats that name. Neither tells a reader what the payload really is. The cast and comment should use the real Compose type, SnackbarHostState, so the branch can be understood.

Today any kind outside 0 to 4 drops into the else branch. That branch casts payload to q0.s2_2 and passes it to q0.P0_2.n with two nulls. The comment says that name too, so a caller can't tell what they need to pass. The same cleanup is happening in neighbouring files: Composer, ColumnScope, Color and MutableState are replacing the short opaque names. Here the type at this spot is the material3 SnackbarHostState, so I'm importing that and using it in both the cast and the comment.

This is a naming fix only. The cast target stays the same class, so behaviour shouldn't change. Kinds 0 to 4 are untouched, and a wrong payload still throws ClassCastException. I'm leaving q0.P0_2.n as it is because I haven't confirmed what it resolves to. It probably still needs a look, along with whether callers reference s2_2 elsewhere. A test should pass a SnackbarHostState with an out-of-range kind and check that it renders. It should also check that any other payload still throws.